The view-binding classes, including the one for UsersListFragment, bind their fields through an oddly named helper, Utils.e, whose meaning is unclear. They should use the library's readable, documented lookup for required views of a given type, so the code is understandable and consistent with bindings that already do.

Right now the UsersListFragment_ViewBinding constructor fills recyclerView and loaderView by calling Utils.e with the source view, the id, a field description and the expected class. The name says nothing about its behaviour. Some bindings, such as the one for CardPaymentActivity, already use Utils.findRequiredViewAsType with the same arguments. I am switching to that call rather than adding a local alias, because it reads clearly and matches the existing code. The ids, descriptions and target classes stay the same, so the field wiring should not change.

The same rename is needed in the other bindings: FeedFragment, UserActivity (where Utils.c becomes castView), ProfileBooksSliderView, BookshelfHeaderView and MyAuthorsListItem. Some Kotlin screens also drop private from their recyclerView and loaderView fields, probably so bindings can assign them. A test should check that both fields get views of the right types, and that a layout missing one id still fails with a message naming the field.